In the accounts test, the wait for the "Saved" tab passes too easily. It only checks that the text "Saved" shows up somewhere in the relaunched library, and the tab's own label probably already supplies that text. The test should wait until the Saved tab is actually the selected tab before it toggles an article.

After calling LibraryActivity.goToTab("Saved"), the test waits with idleUntil on texts(relaunched).contains("Saved"). That condition only asks whether any visible text reads "Saved". The bottom navigation bar very likely shows a "Saved" label all the time, so the wait can succeed before the tab switch happens. The later check that "Town council approves new library" appears could then be satisfied by a different tab, or could fail for reasons unrelated to the list.

I plan to look up the BottomNavigationView by R.id.m_bottom_navigation_bar. Then I will wait until the title of menu.findItem(selectedItemId) equals "Saved". This checks what the navigation bar itself reports as selected, not what text happens to be on screen. It needs the Material BottomNavigationView import. I am keeping the title comparison as a plain string match against the same name passed to goToTab. The rest of the flow stays as it is: the toggle of "front-1", the assertion on saved.articles.value, and the final wait for the article title.